The home screen's tabs, such as the station board, get their network state through activityViewModels(). Right now the activity never creates that shared network-change view model with the injected factory, and never runs the login network check. Tabs should share one activity-scoped instance that is built correctly and already checked.

HomeActivity already imports NetworkChangeViewModelFactory and has the networkChangeViewModelFactory field. But it only declares its own HomeViewModel through viewModels. The fragments probably ask for NetworkChangeViewModel with activityViewModels(). If one of them does so without the injected factory, it becomes the first to create the instance, which it probably cannot build correctly. Even when it can, nothing on the home screen calls checkLoginNetwork, so the shared network state never starts. I'll make the activity own the view model with a by viewModels delegate that uses networkChangeViewModelFactory. Then any tab that looks it up at activity scope gets this same instance.

Calling networkChangeViewModel.checkLoginNetwork() in onCreate before observeViewModel() and openIntent(intent) does two things. It creates the view model eagerly, before any tab asks for it, and it starts the check early. I'd rather have the activity own this than pass the factory to every fragment. I should still check that the fragments use activityViewModels() and not their own fragment scope. A Robolectric test should open home, switch to the station board tab, and get a working search.